The word-match game does not count how many words the player has finished. When the picked letters match the whole word, the listener for card 5 adds progress time and plays the win animation and sound, but no tally of completed words is kept. Anything that needs the count, such as showing it or moving on after a set number of words, has nothing to read. Every completed word should raise that count by exactly one, and the same should hold for every card position. The cryptic calls in these listeners should also use readable names.

When card 5 is tapped, the listener releases and recreates the tap sound and flips the card. If the card shows the next expected letter, it appends that letter to pickedLetters. Once pickedLetters equals originalLetters, it adds 3000 to progress. The comment notes that the total is capped just past the limit, so a limit of 45000 with progress at 43000 gives 45100. It then schedules the win animation and the successold sound. Nothing records that a word was completed, so the fragment cannot tell how many words the player has done.

The right place to count is just after the early return on a mismatch, before the progress update. At that point the word is known to be complete, and a partial pick never reaches it. I'll increment wordNumber on the fragment there; I still need to check that the field is declared and reset in WordMatchFragment. Counting inside the delayed runnable would tie the count to animation timing, and the count would be lost if the runnable throws. The listeners for the other card positions share this logic and need the same increment, because each card has its own listener class rather than one parameterised handler. The sibling listeners for positions 0 and 1 are being written in the same shape.

While I'm here, I'll replace j() with getActivity() for the MediaPlayer context and animationView.d() with playAnimation(), so the intent is readable. getActivity() can return null after the fragment detaches. The tap and fail paths catch Exception, but the successold runnable only catches IllegalStateException, so that path deserves a look. A test should check that completing a word raises the counter by one, that a correct but partial pick leaves it unchanged, and that a wrong tap leaves it unchanged.